The status-bar setup in FollowingActivity's onResume, and in several other activities, uses the class h_2 with single-letter methods. Nobody can tell what it configures. It should use the immersion bar library's readable API and keep the same status-bar and navigation-bar appearance.

Right now onResume gets a bar object from h_2.k0(this) and calls i(true), J(true), L(2131099969), c0(2131099730) and then B(). From the call pattern I read these as fits-system-windows, dark status-bar font, status-bar colour, navigation-bar colour and apply. That mapping is probably the ImmersionBar API, but it is worth a quick check against the library before relying on it. The cause of the unreadability is only the naming, so I want the real com.gyf.immersionbar.ImmersionBar type with with(this), fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor and init. I would rather do that than wrap h_2 in a local helper, which would hide the cryptic names without removing them.

The arguments stay exactly as they are, including the raw colour resource ids. Only the import and the calls change. The same block appears in the sibling activities (Followed, Interactive, Wardrobe, Chat, Email and others), and each needs the same rewrite. Some of those use fully qualified names or R.color values, and I keep each one's existing arguments. A test or manual check should confirm the status-bar colour, the dark icons, the navigation-bar colour and the window insets look unchanged on resume.